Several of the videoentry activities and adapters build `ContentValues` objects with an "extension_id" entry that are never passed to any content resolver call. This dead code and the unused imports make the extension-delete and click handlers harder to read. The cleanup should leave behaviour unchanged.

In VE_FavoriteListActivity the delete path takes `contactDialog.id`, builds a `ContentValues` named `addedValues` holding "extension_id", and then calls `getContentResolver().delete(ExtensionContract.CONTENT_URI, where, whereArgs)`. That delete uses only the selection string and args, so `addedValues` is never read. With it gone, the `android.content.ContentValues` import in this file becomes unused and should go too. I could route the values into an update instead. But the intent here is clearly a delete filtered by id, which `where` and `whereArgs` already express.

The same pattern shows up elsewhere and should be cleaned in the same pass. VE_ExtensionListActivity and VE_HistoryDetailsListActivity build a `values` object before using a selection on "extension_id". ExtensionHistoryAdapter's `onClick` creates an unused `updateVals`, and its import can be dropped. In the two activities I only drop the objects; whether they still use `ContentValues` elsewhere needs a check before I touch their imports. Nothing is tested. A test should confirm that deleting a favourite still removes the matching rows.